Several client-script opcodes read from data stores that the rest of the client no longer keeps current, so scripts see stale or empty values. Opcode 3304 reads an object-cache capacity instead of the config value. The opcode that packs the local player's plane and tile into one int uses the player's old fine-position fields. The allow/deny text choice checks an old appearance flag instead of gender. The chat-history opcodes, including 5004, the per-channel message count and the next-message lookup, read an old message map. Scripts should read the same data the client itself uses.

Today the script interpreter reads several values through stores that are out of step with the live client. Opcode 3304 pops an id and pushes ObjectCache.loadObject(id).capacity. The tile-packing opcode builds its result from localPlayer.fineX and fineY, each shifted right by 7 and added to the map base. The string opcode that picks between allowText and denyText tests appearance.altFlag. The chat-history opcodes take RecentMessages from ObjectCache.messageMap, or TimedDefinition entries from ObjectCache.entryTable, and walk ObjectCache.queue. Elsewhere the client has moved on. ObjectDefinition3.getCachedEntry now returns a ChatMessage from ClientStateManager.getEntry. EntityRenderer locates actors by localX and localY. So every one of these opcodes is probably returning defaults or stale numbers.

I want to point each read at the store the client actually keeps up to date. Opcode 3304 becomes ConfigDecoder.get(id).value. The position opcode reads localPlayer.localX and localY, and I keep the plane << 28 | x << 14 | y packing exactly as it is. The gender-based choice reads appearance.female. The chat opcodes work on ChatMessage. The per-channel lookup is ClientStateManager.entriesById, keyed by Integer.valueOf(channel) and cast to CacheManager. Single-entry lookup goes through ClientStateManager.entryCache, and the end of the list is ClientStateManager.entryIndex.head. Keeping a mapping layer that copies the new data into the old ObjectCache structures would also work, but it would leave two stores to keep in sync. Reading the live stores directly removes that duplication.

Each field here is written with one fixed multiplier and read with its partner, so every new read has to use the reading multiplier for that field. For localX that is 171470795, and for localY it is 826764905, the same values EntityRenderer uses. The ChatMessage reads are startTime * 203892933, timestamp * -1531620019 and sourceType * 77380093. I need to confirm these against the places where those fields are written, because a wrong constant just produces garbage with no error.

Getting the field mapping right matters more than the renames. In the channel-entry opcode, the first pushed int becomes startTime and the second becomes timestamp. The three strings map to sender, prefix and text, with "" used when a string is null. Opcode 5004 pushes sourceType, then timestamp, then the same three strings. The next-message opcode should report the following entry's startTime, so that it agrees with the first int of the channel-entry opcode. I also need to check that ChatMessage really exposes next2 and that entryIndex.head is the sentinel of the list these entries are linked into. Otherwise the end-of-list test would never match.

Some edge cases stay the same. A missing entry in the next-message opcode still pushes -1, and so does an entry whose next2 is the head. In 5004, when the lookup misses, -1 still goes on the int stack. The message-count opcode keeps its null check on the CacheManager it gets back. The channel-entry opcode calls getEntry on the map result without a null check, as it does now. Whether a missing channel can reach that call needs a look.

Tests should pin down the following:
- For 3304, the config value for a known id.
- For the position opcode, the packed int for a player at a known local position, plane and map base.
- The allow/deny choice for a female and a non-female appearance, and for a null appearance.
- For the chat opcodes, the order and values pushed for a known message, including "" for null strings.
- The -1 results for an unknown id and for the last entry in the list.